Many files import Timber under the alias `a_2`, so log calls read as `a_2.d(e)`. Readers cannot tell these are Timber logging calls. Every such file, including FieldsLoader, should use the plain Timber name, with no change in logging behaviour.

In FieldsLoader, the catch block rethrows CancellationException. For any other Exception it logs through `a_2.d(e)` and then posts `Event(e)` to `viewModel.error`. `a_2` is only an import alias for `timber.log.Timber`, and the name is unclear. The same alias shows up across many files: view models, loaders, observers and a fragment that calls `a_2.w`. I'd rather fix all of them in one pass than leave a mix of names. Using the plain import is better than adding a wrapper or logger helper. Timber is already the project's logging API, and a wrapper would only add a layer of indirection.

The fix is to import `timber.log.Timber` without the alias and call `Timber.d(e)` in place of `a_2.d(e)`. This is a name change only. The log level and arguments are the same, and the error still goes out as an Event. Before finishing, I need to check each touched file for other local names `Timber` could clash with. I also need to search for any `a_2` usages I've missed, because a leftover one won't compile. No new test is needed. The build itself confirms the change, and the existing tests should pass as they are.